The Google account-linking response handler still uses the old analytics, session-token and request-tag names, so it no longer builds alongside the other listeners. It should use the same calls they now use, and send the user's picture rather than username when connecting.

Right now, when the Google user-info response arrives, this listener dismisses the progress dialog and parses a GoogleUserInfo. It logs a CONNECT_GG START event through Analytics.logEvent. If the info is non-null, it calls apiClient.connectGoogle with fragment.appContext, sessionStore.getToken(), the id, email, name, username and the isRemove flag. The Facebook listeners, the forgot-password listener and UserInfoFragment have moved to Analytics.trackEvent, fragment.tag and sessionStore.getSessionToken(), so this class is left using the old names.

I'll make the same renames here rather than keep aliases for the old methods, so every call site stays consistent. I'll also pass googleUserInfo.picture in the slot where username goes now. That slot probably takes a picture, but I still need to check the connectGoogle signature and confirm GoogleUserInfo actually fills in picture. The listener arguments and the null check on googleUserInfo stay as they are. A test should check that connectGoogle gets the tag, the session token and the picture, and is skipped when the parsed info is null.